The alarm message screen C03MessageInfoActivity implements callback names that no longer match the view contract CloudAlarmPresenter reports to. The presenter now calls showAlarmMessages and onImageDownloaded. The activity needs to match so it compiles and keeps receiving message lists and downloaded images.

Right now the activity overrides onBitmapLoaded(boolean, Bitmap), which refreshes the adapter, and onAlarmListUpdated(List), which hides the loading indicator and decides on emptiness from presenter.getAlarmMsgCount() rather than from the list it is given. The AlarmView interface in the contract package declares showAlarmMessages(List) and onImageDownloaded(boolean, Bitmap) instead. With the old names, the @Override annotations no longer match anything, and the class does not satisfy the interface.

The fix is a rename only, so the method bodies stay the same. I am not adding adapter methods that forward the old names to the new ones, because that keeps two entry points for the same callback. I will keep the emptiness check based on the presenter's count, as the existing comment says. Any other implementers or callers of the old names probably need the same rename, so I still need to check them. A test should confirm that showAlarmMessages hides loading and shows the empty state when the count is zero, and that onImageDownloaded refreshes the adapter.